In AdminAddTask, the three Volley error callbacks each assign the error dialog they build to a local variable `dialog` that is never read afterwards. The IDE and lint flag this as an unused variable, which clutters the warnings list. The wanted outcome is the same behaviour, with the same Error dialog showing the Volley message and an OK button, but without the dead locals.

Today, each onErrorResponse handler in AdminAddTask calls hideAnimation() and then builds an AlertDialog with title "Error", the VolleyError message and an OK button that has no listener. The result is assigned to a local `dialog`. Nothing reads that local later, so it is only there because of how the builder chain ends, probably with a create-and-show call. Dropping the declaration and keeping the chain as a bare expression statement is the smallest fix. It leaves the dialog's content, the order of calls and when it appears unchanged. I prefer this to keeping the variable and using it, for example by splitting create() and show(), because nothing needs a reference to the dialog.

I need to check how each chain ends. If one stops at create() without show(), it is already a silent no-op, and removing the variable would not change that. The other place with the same pattern is the matching handler in AdminLogin, and there is also an unneeded fully qualified `org.json.JSONArray` in HomeFragment. They are the same kind of cleanup, so I handle them together. There is no new logic to test here. A build check, plus confirming that a failed request still pops the Error dialog, is enough.